The application update info response type lives in the client core's DAL response package, but other modules outside core now need it, and they are moving toward the shared common model package. Callers, including the desktop launcher, should reference one shared type there. That keeps update checks consistent across modules.

This file imports ApplicationUpdateInfoResponse from the core DAL response package. It sits next to core imports such as IClientCloudControllerDAL, OperatingSystem and OsHelper, plus the desktop Main. It probably uses the response to decide whether to offer or force an update. The class is moving to the common model response package alongside DirectoryTreeResponse and UploadTableResponse. It keeps the same fields, the same SerializedName keys and the same getters. So the only adjustment needed here is the import.

I am not adding a forwarding class in the old package. Re-pointing every import avoids two types with the same name. IClientCloudControllerDAL, its implementation, AppHandler and the cloud controller DAL interface switch over in the same pass. I still need to check for leftover references to the old package, and confirm the old file is deleted. A test should check that a version response with versionNumber, downloadUrl and isForceUpdate still deserializes into the relocated class.